In PubLogService, the methods that look up subsystems and operations still cast values that are already typed. Examples are the result of getAllSubsys().get(...) cast to SubSystem, and list elements cast to Element. These casts are noise and produce redundant-cast warnings. Drop them without changing behaviour, so the lookup code reads cleanly and compiles without these warnings.

In getSubsys, getAllOperation and getAllActions, the code fetches a subsystem with this.getAllSubsys().get(sysName) and casts the result to SubSystem. Inside the loop in getAllOperation it also casts operList.get(i) to Element. getAllSubsys probably already returns a Map keyed by String with SubSystem values, and operList is probably a List<Element>. If so, the casts do nothing at runtime and exist only from when these collections were raw. I want to confirm both declared types before removing the casts. If either is still raw, removing its cast will not compile, and I would have to fix the declaration instead.

This is a cleanup with no change in behaviour. The null returns for an unknown subsystem stay exactly as they are, and so do the existing comments. I am leaving the @SuppressWarnings("unchecked") annotations on getAllOperation and getAllActions alone. Other unchecked conversions probably still need them, and I would check that before taking any of them off. A successful compile is most of the check. Beyond that, existing tests for unknown-subsystem null results and for building the operation map from XML should keep passing unchanged.